In cloud consultation, a patient can search for a doctor by name, open the doctor from the results, and reach the time-selection screen. That screen's slot dates should read correctly, with tomorrow's date appearing as year-month-day. The same month-versus-minutes mix-up already corrupts the issue time on the check/exam list. Both screens should show real calendar dates so patients book and pay for the right day, and the search-to-slots path should be covered by a test.

In `CheckActivity`, the recipe date comes in as yyyyMMddHHmmss and is reformatted with the output pattern "yyyy-mm-dd HH:mm:ss". Lowercase mm means minutes, so the "month" shown is really the minute of the record. The fix is to use "yyyy-MM-dd HH:mm:ss". `CheckActivityTest` should then assert that the screen contains the seeded date two days back, in yyyy-MM-dd form, followed by 10:52:00. Because the minutes are 52, a month mistake cannot pass by chance.

The consultation slot screen, `NXCCRSelectTimeActivity`, probably formats its dates in a similar way, and the search path that leads there has no coverage. I still need to check its adapter for the same pattern slip. Rather than test the formatter alone, I want the test to follow the real user flow. It opens the consult room list from the home screen's online entry and waits for 王建国 in the doctor list. It taps search, types the name, and fires the IME search action on the search field, because that keyboard action is what a user triggers. It then opens the result activity, taps the doctor, and lands on the slot list.

The slot list fills asynchronously, so the test waits until it has an adapter and at least one child, then settles briefly. The check itself is that the joined slot texts contain tomorrow's date as yyyy-MM-dd. That pins both that the fixture's slots reach the screen and that months are rendered as months.